Popups opened through XPopup across the app should have a black navigation bar, but they do not. Each builder sets the bar colour from the colour resource for black, which is a resource ID and not a colour value. As a result the bar shows whatever colour that integer happens to encode. The bar under these popups should really be black, consistently on every screen.

In ItemClickListener4, each XPopup.Builder sets popupInfo.navigationBarColor to R.color.black. That field takes a colour int, but R.color.black is a generated resource identifier. The popup therefore reads the ID's bits as an ARGB value, and the bar ends up some arbitrary colour instead of black. The same assignment recurs in many listeners and adapters, in both Kotlin and Java, so I fix all of them together.

One option is to resolve the resource through the context, for example with ContextCompat.getColor. But black is fixed, and the call sites use different receivers: an activity, requireContext() in a fragment, or an adapter's context. Color.BLACK is a constant ARGB int, needs no context, and reads the same at every site, so I use it and add the android.graphics.Color import where a file lacks one. Dismiss flags, atView, positions and shadow settings stay the same. Other code that assigns a resource ID to a colour field probably needs a look too. A test should check that popupInfo.navigationBarColor equals 0xFF000000 after each builder is configured.